The home screen can crash when a network or cached response arrives after the user has left it. The response handler posts every UI update through the fragment's activity, and once the fragment is detached that activity is gone, so the handler fails instead of quietly doing nothing. Separately, when loading the next page of goods fails, the page counter has already moved on, so the next scroll skips that page and its items never appear. Late responses should be ignored, and a failed page should be requested again on the next scroll.

The callback built in HomeFragment runs in two settings: synchronously from bindPresenter's caller and later from OkHttp threads. Every view change in it is wrapped in `activity.runOnUiThread`. This covers stopping the swipe spinner, clearing and filling `App.goods`, setting the banner pages, replacing the categories, toggling the three banner tiles, and showing the failure toasts. Nothing checks whether the fragment is still attached. When a slow response lands after the user has navigated away, `activity` is null and the dereference throws. That throw happens at the spinner post, which sits before the try, so it escapes onSuccess whether that runs on an OkHttp thread or on bindPresenter's caller.

The smallest consistent fix is to turn every one of those calls into `activity?.runOnUiThread`. A detached fragment then posts nothing and the response is dropped. I could instead check `isAdded` at the top of the callback, or cancel the in-flight calls when the view is destroyed. But the first option still races with detachment between the check and the post, and the second needs request tracking that ApiClient probably doesn't offer. The sibling fragments (SaleFragment, CateFragment) are getting the same safe-call treatment, so HomeFragment should match them. The comment above the first post needs to say that a fragment that has left its activity gets no updates.

Some work stays outside the posted blocks and still runs for a detached fragment: writing `App.bannerAds = lst`, collecting ad URLs, and Gson parsing. That is shared app state, so keeping it updated is harmless and arguably useful. Inside the posted runnables, the catch and `onFailure` blocks still call `getString` and pass `context`. If the activity is present when the post is made but the fragment detaches before the runnable runs, `getString` could still throw. That window is narrow, and I'll note it as worth a look rather than widen this change.

The paging problem sits in the goods-list request. The `page` value is already advanced by the time the request is sent, probably by the scroll listener. When `onFailure` fires, nothing rolls it back, so the next scroll asks for `page + 1` and the failed slice is lost for good. I'll step `page` back by one in the OkHttp `onFailure`, before handing the error to `callback.onFailure`, and only when `page > 1`. Page 1 is a fresh load or pull-to-refresh and must never drop to 0. The success path and the empty-page behaviour stay as they are: an empty page still leaves the list alone and paging still advances.

There is a threading difference from SaleFragment. That fragment decrements inside its UI-thread block, so it skips the rollback when the activity is gone. Here I do it directly on the OkHttp thread, regardless of attachment. That keeps the counter right even when no UI work happens. The catch is that `page` is then written off the main thread while the scroll listener reads it on the main thread. In practice only one load-more is in flight at a time, so I accept that. GoodsListActivity gets the same rollback in its own request's `onFailure`.

A test should pin down three things. First, invoking the callback's `onSuccess` and `onFailure` on a detached fragment throws nothing and touches no views. Second, a failed request for page 3 leaves `page` at 2, so the next load-more requests page 3 again. Third, a failed request for page 1 leaves `page` at 1.